The track-generation code still reads stored piece IDs with explicit casts to Integer before unwrapping them, even though the lists they come from hold Integer values. The casts add noise around logic that is already hard to follow, and they hint at untyped lists that may no longer exist. I want these reads cleaned up so the room-selection code is easier to read, with generation behaviour unchanged.

In TrackFragment, each time the generator picks a package or steps through one, it reads an entry from TrackPackage.data[roomPackage].object and writes ((Integer) ...get(i)).intValue(). It does this in four places: when checking the first piece against roomPacket[roomType], when finding the package's last piece (index size minus one) for the end-piece test, when setting roomType to the package's first piece, and when advancing by roomPackageID. The casts are only needed if object is a raw list. If it is declared with an Integer element type, they are dead weight. I'll remove them and keep the .intValue() calls, so the conversion is the same as before and nothing about ordering or RandSync use changes.

The one thing to confirm is that TrackPackage's object field is really typed with Integer. If it is still raw, dropping the cast won't compile. That makes compilation the real test, along with checking that a seeded run generates the same track as before. The same pattern occurs in Track's roof, room and floor lists, so those get the same cleanup. A few other classes get similar tidy-ups, folding single-use locals into their call sites. Those changes are also behaviour-neutral.